The game list screen sets up its action bar through three calls to a method named just `a`, so it is unclear which action-bar setting each call changes. I want these calls to use the support action bar's named methods, so the setup reads clearly and matches the library's API.

Right now `GameListActivity` inflates `game_list_action_bar` and then calls `getSupportActionBar().a(...)` three times. Only the argument types show what each call does: a drawable for the background, the inflated view as a custom view, and `ActionBar.DISPLAY_SHOW_CUSTOM` as display flags. The name `a` is unclear, and it probably does not match the method names of the support library the project builds against. The fix is to call `setBackgroundDrawable`, `setCustomView` and `setDisplayOptions` with the same arguments, in the same order.

I use `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` rather than something like `setDisplayShowCustomEnabled(true)`. The flag-setting call replaces all display options, so the title and home display stay off, which is probably what the single flag value was meant to do. I am leaving the `getResources().getDrawable` call as it is. Other places in the project may call the action bar the same unclear way and still need a look. A test should open the activity and check that the custom bar shows the `tabs` strip stretched to full width, uses the `action_bar_background` background, and shows no default title.